When the user sets a username and the server response has no "msg" field, the screen treats it as an error. When the request returns no result while the network is up, the progress dialog never closes. Success should be judged by "status" alone, and the dialog should always close.

In the result handler of SetUserNameActivity, getString("msg") throws a JSONException when the key is absent. That happens even when "status" is "true", so a successful rename can fail before the success toast shows and before finish() runs. I switch to optString("msg"), which gives back an empty string when the key is missing. The branch still keys only on status. The message is only a message and should not decide success. In the null-result branch, the dialog is dismissed only when Utils.isNetworkAvailable reports no network. A server or parse failure while online leaves the spinner stuck. There is no reason to gate cleanup on connectivity, so I dismiss unconditionally.

The same two patterns sit in PersonDetailActivity's nickname-update and user-info handlers, and they get the same treatment there. A test should cover a response with status "true" and no msg: it should show "设置成功" and finish. A null result while the network is available should dismiss the progress dialog.